The cloud sync code for notes logs through its loggers with a bare integer as the level, such as `log(3, TAG, ...)`. A reader has to remember that 3 means debug, and it is easy to pass the wrong number without noticing. Across the attachment, attribute, strategy and sync-manager code, these calls should state their level by name, using the platform's standard log priority names, so the intent is plain at the call site. The levels themselves, the messages and the sync behaviour must stay exactly as they are. This is a readability and maintenance cleanup only.

In this class every logging call goes through `untitledLogger.log` or `notesCloudLogger.log` with 3 as the first argument. That covers the early return when there are no attachments to download or upload, the per-attachment messages inside the download and upload loops, the `fileIdString` message after an upload returns an id, and the messages that route each attachment to upload or download depending on whether its `url` is empty. The 3 is Android's debug priority, but nothing at the call site says so. The same habit shows up in `AttributeSyncManager`, `NoteConflictStrategy`, `NoteNewStrategy` and `SyncManager`, so this is a project-wide cleanup and not a fix to one file.

I want to use `android.util.Log.DEBUG` rather than define a constant of our own. The logger's level parameter already follows Android's priority numbers. A project-local alias would only add one more name to learn, and it would drift if someone ever changed it. `Log.DEBUG` is a compile-time constant equal to 3, so each call passes the same value as before and filtering does not change. I could also add level-specific helpers such as `logD` to the logger, but that changes the logger's API and goes past what is needed. Swapping the argument keeps the edit mechanical and easy to review. The cost is one `import android.util.Log` in each touched file, Kotlin and Java alike.

I am changing only the level argument. The message strings, including odd ones like "----------attr.syncData1: null", which is logged when the value is non-null, and the concatenation "mergeDataListBuffer" + size with no separator, stay exactly as they are. Fixing them belongs in a separate change, because log text can be something people search for. I also need to check the other files in this package and in the sync modules for any remaining `log(3,` or other literal levels, and convert those to the matching `Log` constant as well.

There is no behaviour to test here beyond the build itself. If the logger has a unit test, the most it should pin down is that a call at `Log.DEBUG` reaches the same sink and passes the same level as a call with 3 did. I also need to confirm that the JVM unit tests, where `android.util.Log` is stubbed, still compile. Constant inlining should make that safe, but it is worth checking.